The main menu and the asset-loading screen are being reorganised. The menu moves into the shared helper package so it can start more than one game, and a Snakes & Ladders mode is being added next to Ludo. The Ludo gameplay screen still uses the old loading-screen and menu classes, so it stops building once they move. Ludo has to keep loading its textures from the same asset paths. Every way of leaving a match (confirming exit on back, or pressing Home from the result dialog) must still land the player on the main menu.

Today the Ludo gameplay screen builds every asset path from the static `strPkg` prefix on `ScreenAssetLoading`. That covers the dice sprite sheet regions, the board and background, the player boxes, the token sets passed into `Parent`, the dialogs, the buttons, and the per-roll dice face set in the animation callback. To go back to the menu it constructs `new ScreenMenu(stage, manager)` in three places. One is the exit confirmation reached from the back/close path. The other two are in the result dialog's touch handling, where the dialog group is removed before the screen is swapped.

The loading screen is renamed to `LoadingScreen`, and it stays in this screen's package, since the new snake screen in `com.pelvalix` uses it without an import. The menu becomes `MainPage` in `com.talnonia` and keeps the same `(Stage, AssetManager)` constructor. It now imports both this screen and the new snake screen so it can launch either. Neither old class name resolves any more, so every reference here has to follow.

I am doing a straight rename of the references rather than leaving the old classes as thin aliases that forward to the new ones. Aliases would keep two names for one screen and invite them to drift, and the new snake screen already uses the new names directly. `LoadingScreen` needs no import because it shares this package. `MainPage` does need an import from `com.talnonia`, next to the other helpers already imported from there (`GetActors`, `MoreSheetAnimation`, `Parent`). The two packages now refer to each other (the menu imports this screen and this screen imports the menu), which Java handles without trouble.

The rename only holds up if `strPkg` keeps the same value and visibility on the renamed loading screen. Otherwise every texture lookup here, including the one in the dice callback that calls `getAssetTexture` without the manager, would point at missing files. I still need to confirm that. The three screen switches also keep their surrounding behaviour: each resets `isBackPressed`, and the result-dialog paths still remove and null `groupPass` before switching. Only the target class changes. Any other file that still names the old classes (the game entry point, the loading screen's hand-off to the menu, platform launchers) probably needs the same update, and I should search the project for leftover references.

Nothing in the game logic moves. The dice handling, the special positions, the token paths and `Parent` construction per player count stay as they are, so two-, three- and four-player setups should behave exactly as before. The back-to-menu transition still fades the stage out, swaps the screen and fades back in.

A test should drive a full match through the real menu: open Ludo against CPUs with a seeded `MyGdxGame.randomObj`, and check that the screen is the Ludo screen with the expected number of parents. Then play the user's turns until the result dialog appears. It should check that `battleTotLudo` went up by one, press Home, and assert the active screen becomes `MainPage` within a short run. A second case with two users and no CPU lets the test place tokens and set the dice directly, which pins down that moves still resolve with the renamed asset prefix in place.